Saving a note through NoteDao.updateNote writes the row even when nothing changed, and that probably marks unchanged notes as edited and sends them off to sync. Two notes that match in everything a user edits should count as the same, so these empty writes are skipped.

Note is Parcelable, Comparable and Cloneable, but today it does not override equals or hashCode. Any check that compares a stored note with an edited copy therefore compares object identity, which fails for a clone or an unparcelled note. So updateNote always writes. I want equality to cover the fields a user edits: cid, notebookCid, title, content, top, type and sort. The edit status stays out on purpose, since marking a note as edited should not make it differ from itself. I treat null and empty text as equal for notebookCid, title and content, because a freshly loaded note and an edited one can differ only in that way. For sort I use Double.compare rather than ==.

hashCode keys on cid alone, which agrees with equals. I still need to check that updateNote actually loads the stored note and compares it before writing. I also need to check how compareTo and collections use Note, so that the new equality does not change membership tests elsewhere. Tests should cover the null-versus-empty cases, an edit-status-only difference that stays equal, and any change to title or sort, which must break equality.